Editing or deleting a food in one of the day's meals on the calories income page updates that meal's list and total. The "已摄入" intake figure and the remaining-calories figure stay stale until the page reloads. Both should change immediately, so the numbers shown always agree.

Today updateRecord in CaloriesIncomeFragment puts the first result into the right meal's record, then refreshes the adapters and the breakfast, lunch, snack and dinner totals through the update*Total helpers. Its own comment says the day's overall intake and remaining calories are left alone. Those two figures are derived from the meal totals, so after an edit or deletion they go out of sync. I'll call updateIntakeTotal and updateRemainingCalories at the end, after the meal totals, so they read fresh values. This reuses the helpers the fragment already has, rather than patching each caller or recomputing inline, and I'll update the doc comment to match.

Deleting the last food brings intake to zero, so remaining should equal the base figure. The test should edit a breakfast item to three (210 kcal) and assert "已摄入 210 千卡" and base−210 for remaining. After deleting it, it should assert "已摄入 0 千卡" and the base value.